The tooltip overlay no longer lines up with the rest of the promotion SDK. Several shared APIs it depends on have been reorganised: the CTA listener, the gradient and shadow style types, the state's web-element description accessors, and the view geometry and window-offset helpers. Other overlays such as the flow promotion view and the mapped-view capture handler already use the new forms. Until the tooltip is updated, the SDK does not build. Tooltips should keep anchoring, styling and reporting to their listener exactly as before.

The tooltip view still uses the old API shapes. Its constructor takes a listener typed as a nested CtaSource.CtaListener. While building the style, it reads ViewStyle.Gradient and ViewStyle.Shadow, falling back to the base style when the view style has none. It passes both into showTooltip. When placing the tooltip, it first checks whether the current state carries an element through hasElement and getElement, and uses that descriptor's frame. Otherwise, if both an element and an anchor exist, it asks ViewUtils for the anchor's visible rect. If ViewUtils.needsWindowOffset reports true, it replaces that rect with the anchor's global rect, translated into the content view that ViewUtils.getContentView returns. The neighbouring classes have already moved on. PromotionView4 takes a plain CtaListener and uses renamed helpers such as getTopInset. MappedViewHandler implements a top-level ClickListener and uses ViewUtils.getRootView and getViewFrame. So this file is out of step, and the build breaks.

I want to change only the names here, not the logic. The listener parameter becomes the top-level CtaListener so it matches PromotionOverlayView's super constructor as the other overlays now call it. The gradient and shadow locals, and the showTooltip signature, switch to the top-level Gradient and Shadow types. The state check moves to hasWebElementDescription and getWebElementDescription, which still return an ElementDescriptor. The visible-rect lookup goes to ViewGeometry. The offset check becomes ViewUtils.hasWindowOffset, and the content view comes from ViewUtils.getRootView. Wrapping the old names in local adapters would keep two vocabularies alive, so I am not doing that.

The one spot where semantics could shift is swapping getContentView for getRootView. The rect is translated into that view's coordinates, so if getRootView returns a different view than the old content view, the tooltip would drift by the status bar or decor padding. I still need to confirm they resolve to the same view. The existing null fallback after the lookup stays in place. I also need a look at PromotionContainerView. This file still takes it as a parameter to showTooltip, but a class with that body now appears under the name PromotionView7. I need to check that PromotionContainerView still resolves, or update this reference as well. Calls to the constructor from whatever factory builds tooltips must also pass the new listener type.

A test should pin down the positioning branches. When the state has a web element description with a frame, that frame is used. A null frame yields an empty rect, not null. Without a description but with an anchor, the visible rect is used. When a window offset applies, the rect is rebased onto the root view. Gradient and shadow should still fall back to the base style when the view style omits them.